The nearby cold-store journey test in HomeJobsTest checks only the temperature filter before opening 青岛冷库A. The address filter is never exercised, so a break in choosing a province and city, or in narrowing the list by it, would go unnoticed. The test should also cover that filter.

Today the test opens the stores screen, taps "选择温度", picks "冷冻(-18℃以下)", and waits until the list adapter holds exactly one row. It then taps "青岛冷库A" and checks that the detail screen shows the temperature type. The address picker on the same screen goes untested. I want to drive it the way a user would: tap "选择地址", choose "山东省" and then "青岛市" in the dialog, and confirm that the screen reads "山东省青岛市".

Next I wait for the list to settle. Because the address is applied on top of the temperature filter, the count should still be one, which shows the two filters combine and don't reset each other. Choosing an address probably triggers a fresh load, so I poll the count with waitFor rather than asserting right away. After that the existing tap on 青岛冷库A and the detail checks run as before, which also confirms the remaining row is the Qingdao store.